The frame editor screen is tied to the wrong parts of the app. Its editor setup and listener callbacks point at the magic-brush controller and an image-loader picker instead of the photo editor, the text editor dialog and text stickers. So adding text to a frame, double-tapping a text sticker to edit it, and the sticker corner icons (remove, zoom, flip, rotate, edit, align horizontally) are not driven by the right components. Text added or edited on a frame should become a proper text sticker, and cancelling an edit should bring back the sticker that was hidden.

Right now the activity implements MagicBrushListener and builds a MagicBrushController from a builder with `enabled` set, then assigns itself as `listener`. Its text editing goes through an ImageLoader with an ImagePickCallback, the corner icons are ZoomIcon objects whose handler sits in a field called `m`, and the sticker listener checks for ImageResultLoader. None of this matches what the screen actually is: a sticker and text editor over a PhotoEditorView. The imports for StickerIcon and TextSticker are already in the file, which suggests it was always meant to use those types. The magic-brush and image-loader names make no sense here, and probably nothing hooks up correctly through them.

The cause is that the screen is wired against the wrong abstractions. The fix is to point every use at the photo editor family. The activity should implement OnPhotoEditorListener and build a PhotoEditor from PhotoEditor.Builder with `pinchTextScalable` on, setting `onPhotoEditorListener`. The icons become StickerIcon objects with `iconEvent` handlers. The listener becomes StickerView.OnStickerOperationListener, using its real callback names: onStickerUnselected, onStickerTouchedDown and onTouchMove. The textEditor field becomes a TextEditorDialog and textEditorListener becomes a TextEditorDialog.TextEditor.

I could leave the magic-brush listener in place and only swap the text parts. But the empty overrides the activity carries (onItemClicked, onPageChanged, onItemSelected, onItemChanged, onItemRemoved) are really the editor's view lifecycle hooks. They belong to OnPhotoEditorListener as onAddView, onRemoveView, onStartViewChange and onStopViewChange, taking ViewType. Renaming them keeps the activity to one coherent listener. onRemoveView comes in two overloads, one with an int and one with a ViewType and an int, and both need overriding. I keep the bodies empty because nothing here reacts to those events yet.

I need to keep the behaviour inside the callbacks exactly as it is. On touch-down, a text sticker gets colour -65536 and is pushed back through `replace` before invalidating. On double tap, the sticker is hidden with `visible = false` and released via setHandlingSticker(null). Then the dialog opens on the sticker's `textInfo`. onDone removes the last handled sticker from getStickers() and adds a new TextSticker built from the edited style. onDismiss calls showLastHandlingSticker so a cancelled edit doesn't leave the sticker invisible. The icon list order stays as it is now: remove, zoom, flip, edit, rotate, align. ZOOM and ROTATE both use the value 3 and the ScaleRotateHandler.

Other files use the same fields and have to move too. FrameEditImageCallback should implement TextEditorDialog.TextEditor, with onDone adding a TextSticker through addSticker and onDismiss doing nothing. FrameEditClickListener should open TextEditorDialog.show(activity). It stores the same callback instance both on the activity and on the dialog's `textEditor` field. Anything else that reads `textEditor`, `editorHelper` or `textEditorListener` on the activity probably needs a look too.

For tests, the sticker view lock that the editor relies on is worth pinning down. I'd add a sticker to a laid-out StickerView and set `locked`. A drag from 150,150 should then leave the sticker's centre at 150. After unlocking, the same drag should move the centre to 200,180. Beyond that, I'd check the double-tap flow: dismissing should make the hidden sticker visible again, and confirming should replace it with exactly one new text sticker rather than adding a duplicate.